The YouTube list screen misbehaves when its list is reloaded or when a load goes wrong. A config without a "parameters" object makes building the request URL fail outright. When the response cannot be used, the "loading" wait dialog stays on screen. Each reload adds another copy of the featured video to the header, and one tap on a video can launch it several times. The screen should build its request without "parameters" and never strand the wait dialog. A reload should leave one featured view and open a tapped video once.

Today `getURLList` loops over `parameters.names()` without checking `parameters`. `jsonArgs.optJSONObject("parameters")` returns null when the key is absent, so a config without it throws straight away. The wait dialog is shown right after `getURLList` returns, and only `loadVideos`' callbacks dismiss it. In the response handler, the catch block only logs "response not json". The branch where the outer response check fails does nothing. Either way the dialog stays up. On success the handler adds a new featured view to `featuredLayout` without clearing the layout. It also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time. Repeated loads therefore stack up featured views and click listeners, and each tap runs `launchYoutubeVideo` once per listener.

I'll guard the loop with `parameters != null` so a missing object yields a URL with just part and key. An empty object is a different case: `names()` returns null for it, so `names().length()` still throws. That happens before the dialog is shown, so I'll only update the comment for it. I'll also gate the dialog on `jsonArgs.has("parameters")`, keeping the rule that the dialog appears only in the path the comment ties to `loadVideos`' dismissal. For the stranded dialog, I'll call `dismissWaitDialog` (when `showProgress`) in the catch block and in a new else branch on the outer response check. Then every exit of that handler shown here clears it. Whether other paths through `loadVideos`, such as a network error callback, also dismiss it still needs a look.

For the duplicates, calling `featuredLayout.removeAllViews()` before `addView` is the simplest fix, since the layout only holds the featured view. This assumes nothing else is placed in it, which I should confirm in the layout XML. For the touch listener, I could register once at view creation. But the recycler is looked up inside the callback, and moving that setup is a bigger change. Instead I'll keep the listener in a field, `mItemClickListener`, and remove the old one before adding the new one. That way exactly one listener stays attached however many loads run.

Tests should check a few things. A missing "parameters" gives a URL with no extra query params and shows no wait dialog. A response that fails to parse, or fails the outer check, dismisses the dialog when `showProgress` is true. Two loads in a row leave one child in `featuredLayout`. One tap after several reloads calls `launchYoutubeVideo` exactly once. An empty "parameters" object still fails before any dialog appears.